The directory-listing code in the file chooser activity is hard to read because its local names say nothing useful. The path argument is called `tmp`, there is a misspelled `scollUp` flag, and the listing uses `loadtest`, `filesTest`, `fileList1` and a `filelist` that is easy to confuse with the `fileList` map beside it. I want these names to describe what they hold, so the navigation and listing logic can be followed and safely changed later. The chooser must behave exactly as it does now: same sorting, same "../" entry, same root fallback and same scroll restore.

The chooser works in two steps. `navigateTo` receives a target path. It decides whether the move goes up toward the root by checking whether that path is shorter than `currentPath`. Before calling `listDirectory`, it reads the remembered scroll position for `parentPath`. After the listing, it restores that position if one exists and the move went up. `listDirectory` sets `currentPath` and calls `listFiles` on it, falling back to "/" when the result is null. When not at the root, it adds a "../" entry and records the parent. It then sorts directories and files through TreeMaps, fills `paths` and `rows`, and sets a SimpleAdapter on the list.

Nothing here is broken. The problem is that the names hide the intent. `tmp` is the destination path. `scollUp` is a typo of "scroll up". `index` is a saved scroll position, not a list index into `paths`. `loadtest` and `filesTest` sound like leftovers from an experiment, yet they are the real directory and its children. The worst one is `filelist`, which sits next to a TreeMap named `fileList` that differs only by case but holds something different: the display names for all entries versus only the non-directory names. `fileList1` is just the adapter. In `addRow`, `pic` is really a drawable resource id.

I will only rename and change nothing else. The new names are `path`, `scrollUp`, `savedPosition`, `directory`, `files`, `names`, `adapter` and `iconRes`. I'm keeping `dirList`, `fileList`, `dirListPaths` and `fileListPaths` as they are. Once `filelist` becomes `names`, those maps no longer collide with anything, and renaming them would widen the change without much gain. The comments stay accurate as written. This includes the one about reading the saved position before `listDirectory` overwrites `parentPath`, so I'll leave them alone.

Some spots need care. `files` is the array that feeds the `for (File file : files)` loop, and the singular loop variable stays distinct from it. In the fallback branch, both `directory` and `files` are reassigned, and later `directory.getParent()` has to refer to that reassigned value, just as `loadtest` did. I also need to check that no field of the class is already named `files`, `names`, `directory` or `adapter`. A local with the same name would silently shadow it. That needs a look across the rest of the class. All renamed items are locals or parameters of private or package-private methods, so callers are unaffected. `navigateTo` keeps its signature apart from the parameter name.

There are also things I won't touch. `names` is built and filled but, in the parts I'm editing, never read after that. It is probably dead. Deciding that belongs in a separate change, not in a rename.

Testing should confirm that behavior is identical. Navigate into a subdirectory, scroll, go back via "../", and confirm the earlier list position comes back. Confirm that going deeper does not restore a position. Open an unreadable directory and confirm the view falls back to "/" with no "../" row. Confirm that directories appear before files, each group sorted by String order with uppercase first. Finally, confirm that each row's entry in `paths` still lines up with its displayed name.